The boss bar is supposed to follow whichever keeper is nearest, but it sometimes shows one that is plainly farther away. The distance helpers that the mod uses between entities and blocks do not give true straight-line distance; for example, deltas of 3, 4 and 0 come out near 4.5 rather than 5. All three variants (entity to block, entity to entity, block to block) should return ordinary straight-line distance.

Each `getDistanceTo` overload in `MethodHelper` takes the absolute x, y and z deltas, cubes them, sums them and takes `Math.cbrt`. This is a cube-norm, not Euclidean distance. It rewards spreading a gap across several axes, so a point offset diagonally looks closer than one offset along a single axis. With the player probably near the origin, a keeper at (10,10,10) scores about 14.4 under the cube metric. A keeper at (0,0,15.5) scores 15.5, so the bar picks the diagonal one even though its real distance is about 17.3. The fix is to square the deltas and use `Math.sqrt` in all three overloads. I would not patch only the caller, because the same bad metric probably feeds other range checks. The `abs` calls become redundant once the deltas are squared, but they do no harm. The comment that describes the cube-root result has to be rewritten.

In the test I will spawn those two keepers, tick once, and assert that the overlay name belongs to the one at z=15.5. I will also pin the 3-4-5 case directly, once from the player to a block and once from block to block. Any callers that compare against fixed thresholds still need a look, since distances now change.